The internet speed shown in the info panel comes out too low. Each fetch in a bandwidth measurement should be timed from its own start, but later fetches appear to be charged for the earlier fetches and the pauses between them. The result is an average that understates the real speed. I want each fetch's rate to reflect only that fetch, so the reported bandwidth can be trusted.

BandwidthCalulator runs several fetches, adds each fetch's bytes-per-second to sum and reports the plain average sum / i after each pass, with a 200 ms sleep between passes. The rate is 1000 * len / diff, where diff is measured from curr_millis. The start time is probably taken once, before the loop, so later fetches also count the earlier fetches and the pauses between them. The third rate would then include two 200 ms pauses. I want to take the start time at the beginning of each fetch. That is simpler than subtracting the known sleeps, and it keeps the rate honest even if the pause length changes. Once a local fetch is timed on its own it can finish within a millisecond, so diff can be zero. I guard the division by treating such a fetch as one millisecond.

The byte count is also wrong. The read loop fills a single 900-byte buffer and then stops. At end of stream it adds -1. I want it to read the whole body and count only positive reads, then close the stream. The error paths call InfoFrag.discover, which can be null after onDestroyView, so they need a null check.

The test installs a recording listener and runs one calculation against the speed-test server. It expects exactly three averages. It derives the third rate on its own as 3 * a3 - 2 * a2 and requires it to exceed 1000 * 5000 / 400, the bound a rate timed from the first start and padded by two pauses would fall below.